The ReloadService code has some needless verbosity that makes it harder to read. The remote-content lookup wraps each directory branch in a block that declares a temporary only to return its content. The conflict-building code pulls three hash values from the baseline entry into two-letter locals used only once. I want these spots tidied into direct expressions, with no change in behaviour. That covers the exceptions thrown and the values stored on conflict items.

In the function that fetches remote content by super-folder name, the "api", "model" and "function" branches each bind a detail object and then yield its content. The "api" branch uses apiService.getAPIByName, "model" uses dataModelService.getDataModelByName, and "function" uses functionService.getFunctionByName. The else branch throws for an unsupported directory, and a trailing elvis throws "Remote data not found" when the result is null. Each branch can collapse to a single safe-call expression. The when still yields a nullable String, so the elvis still fires in the same cases. The exception messages stay exactly as they are.

In the conflict loop, lb, sb and lc are read from entry?.localBaseHash, entry?.serverBaseHash and entry?.localCurrentHash and passed once to ReloadConflictItem. Their short names hide which is which, and the matching named arguments already say it. I'll inline the safe calls into serverBaseHash, localBaseHash and localCurrentHash. Reading entry at construction time instead of a line earlier changes nothing as long as entry is a val. It is probably a val, but I'll confirm that before inlining. I won't touch recordUsage or the nearby comment about the baseline update getting null.

Existing tests should keep passing. Checks worth keeping are that an unsupported folder still throws, that a missing remote record still throws the not-found error, and that a conflict item carries the entry's three hashes, or nulls when entry is null.